The per-run deop counter in OPChecker and in AntiOP is a field named `x`, which says nothing about what it counts. Readers have to trace its uses to learn that it tallies players deopped in the current check. Give it a descriptive name in both classes without changing behaviour.

Today OPChecker's run loop deops any player whose isOp() is true and messages them. It increments the int field `x` and bumps the lifetime Players_Caught value in the config, saving each time. After the loop it logs "Removed " + x + " player(s)" and resets `x` to 0, so each pass reports only its own removals. AntiOP has the same pattern with its own `x`. The name is the only problem: `x` reads like a loop index or coordinate, not a count of removals. I'll call it `removed`, which matches the log wording. I'm keeping it a field rather than turning it into a local, so the change stays a pure rename.

Every use has to move together in both classes: the declaration, the increment, the log concatenation and the reset. A missed one would fail to compile, or could bind to something else. It's probably worth searching the project for other references to these fields. No behaviour changes, so the existing log text and config updates stay as they are. A test would only need to confirm that the log still reports the per-run count and that it resets to zero after each run.